MetafileRenderer needs a way to tell whether a Matrix2 transform keeps shapes axis-aligned, scaling and translating only with no rotation or shear. A fill under a rotated or sheared transform must be rasterized, as a text block that is not axis-aligned already is. Matrix2 cannot answer that question today.

Matrix2 keeps the affine terms m11, m12, m21, m22 plus the translation dx, dy, and it offers isIdentity and determinant. Neither says whether the transform is only a scale plus translation. isIdentity is too strict, because any scale or offset fails it. The determinant says nothing about rotation or shear. Rotation and shear both show up as nonzero off-diagonal terms. So the check I want is that m12 and m21 are both zero, and m11, m22, dx and dy can be anything.

I compare through MathUtil.isZero and not ==, so the tiny float residue left by composing transforms does not force a needless rasterize. isIdentity compares exactly, but that is fine there. A negative scale, which is a flip, still leaves the shape axis-aligned, so it counts as simple. A zero scale degenerates, and that is the caller's problem. Tests should cover a pure scale plus offset (simple), a 90° rotation and a shear (not simple), and an off-diagonal value within tolerance (simple). I still need to wire the renderer's fill path to this check.